The ProgressButtonBinding class, like several sibling binding classes, does not line up with the real data binding library. It imports R from the library package instead of the app's own, pulls DataBindingComponent from a non-standard package, and calls and overrides ViewDataBinding members under unreadable names. Because of this it will not compile or act as a proper ViewDataBinding. It should use the app's resources and the standard androidx.databinding API.

Right now the constructor builds its bindings array through ViewDataBinding.ﺝمحﺯ with four arguments, the slot count of 11 and sViewsWithIds. The invalidate path calls ﺯكعض, and the class overrides ثيغه and فمضﺝ to clear and check dirtyFlags. None of these names match the public ViewDataBinding contract, so the overrides probably override nothing. The imports point at androidx.databinding.library.R and databinding.component.DataBindingComponent, and neither is where the project's resources or the real interface live. I'm switching to com.dalvidor.stories.R and androidx.databinding.DataBindingComponent. The unclear calls become mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings in androidx takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 11 and sViewsWithIds as they are. I'm not rewriting the class by hand. Matching the library's names keeps the generated-style structure and the dirtyFlags logic the same. HelpTitleBinding, AvatarGridBinding, SearchBinding and the other bindings need the same edit, so the app builds as a whole. A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and every id-mapped view field is non-null.